When this data screen opens or refreshes, the printer button's label logic stalls for up to several seconds while it waits for Bluetooth to come on. The screen should instead decide "连接打印机" versus connected state immediately from whether Bluetooth is currently enabled.

In both spots that update yong_title_item_button, the code cancels any ongoing discovery and then calls printer.waitBluetoothOn(5000). From the name and argument, that probably blocks for up to 5000 ms waiting for the adapter to turn on. These paths set button text, so they likely run on the UI thread. When Bluetooth is off, the screen would hang for the full wait before showing "连接打印机". Nothing here turns Bluetooth on, so waiting buys nothing. I'll replace the wait with btAdapter.isEnabled(), which is an instant check. Both branches keep their existing meaning: if Bluetooth is off, show "连接打印机"; otherwise fall through to the printer.isOpen check.

On edge cases: the second site already guards btAdapter for null before cancelDiscovery, but that guard doesn't carry over to the new isEnabled() call. That null case still needs a look. The first site never null-checks btAdapter, either before or after the change.

A test should check that with Bluetooth disabled the label is "连接打印机" right away, with no delay. With Bluetooth enabled, the label should follow printer.isOpen.